LearningStatus's button-style lookup can only be called through an instance, and the refresh broadcast always needs all four arguments. Callers, especially the Kotlin screens being tidied up alongside, want to ask for a button style with just itemType and status (isSlot treated as false). They also want to trigger a refresh with only an activity, or with an activity and regId. This would let them drop the boilerplate and stop creating throwaway instances.

Today getButtonStyle(itemType, status, isSlot) is a final instance method. The static bridge that takes a LearningStatus target, a mask and an unused Object clears isSlot when mask & 4 is set and then calls target.getButtonStyle. The lookup only checks itemType for null and switches on strings, so it probably touches no instance state. Before marking it static I still need to confirm that nothing in its body reads a field. Once it is static, the bridge no longer needs its target, and I'll call the static method directly. I'll rename the bridge to getButtonStyle$default, an unusual name, so it isn't read as an ordinary getButtonStyle overload. Any caller of the bridge under the old name needs a look. I'll also add a two-argument getButtonStyle that passes false for isSlot, which matches the bridge's default.

sendRefreshBroadcast already has a static four-argument form. I'll add overloads for just an activity and for an activity plus regId. Both pass true for isRefresh and learningScrollReq, and the first passes a null regId, so the full method has to accept null there. Tests should pin a few things down. The two-argument getButtonStyle must equal the three-argument call with false. The bridge must honour mask & 4 and otherwise keep the isSlot it was given. A null itemType must still throw. Each short refresh overload must forward the expected defaults.